In NameMatcher, containsIgnoringAccents repeats the same accent-stripping and lowercasing steps for both names, written out twice in slightly different shapes. That makes it easy for the two sides to drift apart. It should do the same normalization on both names in one place, and matching behaviour must not change.

Right now containsIgnoringAccents decomposes nameTwo with Normalizer NFD and strips every \p{M} mark into a local `part`. It then runs the same decomposition and stripping on nameOne, lowercases it with Locale.ROOT, and checks whether it contains `part` lowercased with Locale.ROOT. The two operands end up with identical treatment, but the steps are spread across a chain plus a separate local. A later edit to one side could easily skip the other. I'll pull the whole pipeline into one small private helper, normalize, strip marks, lowercase in ROOT, and call it on both names. I prefer one helper over keeping the inline chains tidied up, because it makes the symmetry structural.

The order does not change for nameTwo, since stripping already happened before lowercasing, now in one expression. Both steps already ran, so the output should be the same. A test should pin down "José" vs "Jose" both ways, mixed case, an empty second name returning true, and a non-match still returning false.